The player factory classes in the playback DI layer, including the one that builds an ExoPlayer through BasicPlayerModule, are typed against an oddly named provider interface, `vd.a_2`, and not the ordinary `Provider` abstraction. That makes them hard to read. It also means they cannot be passed straight to code that expects a `Provider<ExoPlayer>` or `Provider<T>` dependencies, and the generated components have to match that unclear type too.

These factories should declare and accept plain `Provider` types throughout, so they line up with the rest of the dependency graph. Construction and player creation should behave as they do now.

Today `PlayerProvider` implements `vd.a_2<ExoPlayer>`. It holds a `BasicPlayerModule` plus six dependency handles, all of that same `vd.a_2` type: `Application`, the app bandwidth meter, `DefaultRenderersFactory`, `StatsController`, `LoadControl` and `AnalyticsCollector`. Its public constructor and its static `create` factory take those same seven arguments and store them. The class comment says ExoPlayerProvider builds its player through `PlaybackModule` with different inputs, so each class has its own creation path. What `vd.a_2` means is unclear from its name, and that is the problem. Every signature in this class reads as an opaque type, even though it plainly plays the role of a provider.

The fix is a type-level rename only. `vd.a_2` becomes `Provider` in the `implements` clause, in the six field declarations, and in the parameter lists of both the constructor and `create`. The argument order, the field names and the assignments stay as they are, so callers that pass arguments by position keep working unchanged. I will not add an adapter that wraps one interface in the other. That would keep the unclear type alive and add a layer on every `get()` for no benefit.

This cannot be done in one file. `ExoPlayerFactory`, which goes through `TrackSelectorPlayerModule`, and `ExoPlayerProvider`, which goes through `PlaybackModule`, use the same interface for the same purpose and must switch together. The component implementation in `PlayerComponents` declares many `vd.a_2<...>` fields, including the `ExoPlayer` one, that are fed into and filled from these factories. If I move only some of them, the assignments stop compiling. I still need to check which `Provider` each file resolves to, whether that needs an import, and whether any other file still refers to `vd.a_2`. Other changed files probably need the same treatment.

There are a few edge cases to watch. The fully qualified `app.bandwidth.BandwidthMeter` must stay qualified, since it probably avoids a clash with another `BandwidthMeter`. The body of `get()` in `PlayerProvider` only calls the stored handles, so it should need no edit, but I still need to confirm that it calls a `get()` method the new interface actually has. If `vd.a_2` exposes its method under another name, every call site changes as well.

For tests, compiling the whole graph is the main check. Beyond that, a unit test should confirm that `PlayerProvider.create` accepts `Provider` instances and returns an object usable as a `Provider<ExoPlayer>`. It should also confirm that calling `get()` reaches into the supplied providers, probably through the `BasicPlayerModule`, so the delegation behaves as it did before the type change.